A sticky-headers list needs to know each item view's margins so header offsets come out right, and nothing provides that today. What is wanted is a static helper on ConsumerLogger that reports a view's margins into a supplied rectangle, or zeros when the view has no margin parameters.

ConsumerLogger is today a SingleObserver with an empty onFinished callback, and nothing in it can read a view's margins. The sticky-headers list needs those margins to position headers, and the helper is specified to live here as a static method, so ConsumerLogger is where I put it. I take the view's layout params. If they are ViewGroup.MarginLayoutParams, I copy leftMargin, topMargin, rightMargin and bottomMargin into the rect in that order. Otherwise I set all four to 0.

I write into a Rect the caller passes in, and I do not return a new one. That way a list computing offsets per item can reuse a single object. The edge case is params that are not margin params, and a null from getLayoutParams fails the instanceof check too. The rect must be reset explicitly there, because a reused rect would otherwise keep the previous view's values. The callers in the sticky-headers code probably need updating to use this, and that still needs a look. Tests should cover margin params giving the exact four values in order, plain LayoutParams and null params each giving all zeros, and a rect that already holds values being fully overwritten.